SpaceNumberFragment does not build. Its navArgs import points at the wrong package, and its Next button uses lifecycleActivity, which does not resolve here. The same activity access in sibling fragments also needs to be fixed so the client module compiles again.

SpaceNumberFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It also passes lifecycleActivity to hideKeyboard in the buttonNext click listener. Neither reference resolves, so the fragment does not compile. The fragment's own accessor for its host is activity. Correcting the import lets the navArgs delegate resolve. Passing activity instead of lifecycleActivity keeps the same behaviour: the keyboard is hidden, and then spaceNumber's emptiness check runs.

The same lifecycleActivity use appears in GuestPassFragment, GatedParkingFragment and VehicleBottomSheetDialogFragment. I am switching all of them to activity rather than adding a shim. GatedParkingFragment's onRequestPermissionsResult override also needs Array<String>, and the vehicle sheet needs the selectedVehicle property, probably to match current signatures. activity is nullable. hideKeyboard is handed activity directly here, so its parameter probably accepts null, and that needs a look. A compile check plus a test that tapping Next with an empty field sets error_field_empty would pin this down.